The tooltips in the squad-up post form and in the main screen's latency hint are built through a tooltip builder with cryptic short names (`h.a.a.a.a.j_2.b_2`, fields like `c`, `j_3`, `i`, `e`). Nobody can tell what each call configures, and the density-based value is labelled "padding" when it may mean something else. I'd like both call sites to use the xtooltip library's own readable `Tooltip` API, with the same text, timing, style, overlay, arrow, animation and placement as today, so the code can be understood and maintained.

Right now `showWaitTooltip` builds a builder of type `h.a.a.a.a.j_2.b_2`. It anchors it to the view with `a(v, 0, 0, true)` and sets the message on field `c`. It also sets `j_3` false, applies `R.style.CustomTooltip` through `d(...)`, puts 5000L in `i`, and puts a density-derived int in `e`. Then it sets `h_4` true, passes `h.a.a.a.a.c_2.c` to `b(...)`, and finally calls `c().f(v, ...LEFT, true)`. The names say nothing, so the intent behind each value has to be guessed. The local is called `padding`, but the value is a size derived from `densityDpi / 1.5`, and `maxWidth` seems the likelier meaning.

I want to switch to `it.sephiroth.android.library.xtooltip.Tooltip` and its readable members. The mapping is `anchor`, `text`, `overlay`, `styleId`, `showDuration`, `maxWidth`, `showArrow`, `floatingAnimation(Tooltip.Animation.DEFAULT)`, `create()` and `show(v, Tooltip.Gravity.LEFT, true)`. I'll rename the local and its comment to max width and keep the truncating int cast, so 480 dpi still gives 320 and 560 dpi still gives 373. Wrapping the cryptic builder in a helper would only hide the problem, so I'm not doing that.

The latency tooltip in `MainActivity` gets the same treatment. It keeps overlay true, 4000L, no arrow, the default floating animation and TOP gravity. I'll drop the unused `c.x.t` import there as well. Other call sites of the old builder probably exist and still need a look, and the build has to provide the xtooltip dependency. A test, or a manual check on 480 and 560 dpi devices, should confirm that text, duration, gravity, arrow and overlay are unchanged and that the width cap still applies.